Several test classes each write their own small code to open a named database, run a query and read the results. Those copies differ in how they format rows and close cursors. The tests should share one way of reading rows by database name, so assertions stay consistent and short.

In OwnerGuestTest, owner(home) opens LockDB through home.openOrCreateDatabase, runs "SELECT no FROM owner", moves to the first row and returns getInt(0). The sibling tests have near copies. HomeStartTest and HomeAppsTest each have a rows helper. SwipePrefTest has a row method returning a String array. LiveSettingsTest builds a cursor inline, and WidgetPickerTest has its own rows helper. The drift shows in small ways: one helper joins two columns, another joins all columns, and SwipePrefTest closes its cursor by hand. I'm switching them all to the shared LockScreens.rows, which takes a database name, SQL and optional arguments and returns one string per row. It doesn't take the activity.

For owner, that means taking the first row and parsing it with Integer.parseInt, which keeps the int return type. The callers then don't need to change. Because rows gives back strings, any test that compared ints now has to compare strings or parse them. If the owner table is empty, get(0) throws instead of the cursor read failing. That's fine, because the test expects a row. Once the cursor code is gone, the Cursor import goes too. Whatever checks owner should still pass unchanged.